The edit-profile screen builds the country flag URL from the last IP country. Under some device locales, such as Turkish, the upper-cased code comes out wrong and the flag fails to load. With no country, it requests a file named "null.png". Flags should load the same in every locale, and no bogus URL should be requested.

Today `ProfileObserver` interpolates `value.lastIpCountry?.uppercase(Locale.getDefault())` straight into the template. A null country therefore becomes the literal text "null", and the request ends in "null.png". Using the default locale is also the wrong choice for an ASCII country code. In a Turkish locale, "it" upper-cases to a dotted capital I, which produces a file name that does not exist on the server. Country codes are identifiers, not user text, so I upper-case with `Locale.ROOT`. I build the URL only inside a `let` on the non-null code and fall back to `orEmpty()`. That is the same null-to-empty shape some of the other flag sites use, so this call site matches those.

I still need to check how `loadCircleImageDefaults` handles an empty string, presumably by showing its placeholder. The location label below already handles null separately, so it stays as it is. A test should pin three things with the default locale set to Turkish: "de" gives picturesUrl plus "DE.png", "it" gives "IT.png", and a null country gives an empty URL.